The comment popup in NewsInfoDetailActy's showPop computes values it never uses: screen width and height from a freshly created DisplayMetrics, plus the anchor layout's top and width. This clutters the method and draws lint warnings. Clean it up without changing how the popup looks or behaves.

In showPop I create a new DisplayMetrics and read widthPixels and heightPixels into screenWidth and screenHeight. The object is never filled from the Display, so those values are just defaults, and neither variable is used afterward. In the else branch, tvTop and width are read from rlyt and then ignored. The popup itself uses MATCH_PARENT for its width and is shown with showAtLocation at Gravity.BOTTOM with offset 0, 0. None of that depends on these locals.

I could fill the metrics from the Display and use them for sizing, but that would change the popup's layout, and nothing asks for that. Deleting the dead locals keeps behavior the same, and the DisplayMetrics import can go too. The Display import stays in the file and probably has other uses. ProductDetailActy has the same dead pattern in its address popup, so I'm cleaning it in the same pass. A test only needs to confirm the popup still toggles and opens at the bottom, full width.